The same HTTP POST code (open a connection, write a UTF-8 body, read the response code, disconnect) is copied in several places, and the copies have already drifted; the stats ping sends no Content-Type at all. Posting should be written once and used everywhere, with the caller able to see the HTTP status.

Right now ServerUtilities builds a form-encoded body from names and values, then opens an HttpURLConnection itself: it sets doOutput and the Content-Type, writes the UTF-8 bytes, calls getResponseCode and disconnects. Forms.send repeats this with a JSON content type and compares the code to HTTP_OK. AveActivity's stats call repeats it again but never sets a Content-Type. I'll pull the sequence into one public static method. It takes the URL, the content type and the body, and it returns the status as an int. Forms needs that status, and the fire-and-forget callers can ignore it.

The method throws IOException instead of catching it. That way each caller keeps its own handling: Forms keeps its "check your connection" fallback and the others keep printStackTrace. One behavior changes: the stats ping now sends application/x-www-form-urlencoded explicitly. After this, AveActivity and Forms can drop their OutputStream imports, and Forms its URL import too. Any other duplicated posts probably need a look. A test should check that the returned status matches the server's answer and that the body and the Content-Type header arrive as given.